Reports built from a query no longer get their header lines or their column values when the query's columns come back in lowercase, as PostgreSQL returns them. Columns such as idenc1 or idcol2 should be recognised the same as IDENC1 or IDCOL2, whatever case the database gives. Without this, a report's headers and per-line columns silently come out empty even though the query returns the data.

In the two loops over the result-set columns, each column name goes through util.Comun.fncsNvl(name, "UT"). That is the two-argument overload, (value, default), which formats with "T" only. So "UT" is taken as the default value, not as the format. The name is trimmed but never uppercased. The checks that follow look for uppercase prefixes, for example vsAux.startsWith("IDCOL"), and the IDENC handling works the same way. With lowercase column names those checks never match. Also, a blank column name would come back as the literal text "UT".

The fix is to call the three-argument form with an empty default and "UT" as the format. Then every name is trimmed and uppercased before the prefix checks, and a blank name becomes "". I could call toUpperCase directly or switch to case-insensitive comparisons. But fncsNvl with a format is already how the code handles this elsewhere, for example the connection keys use "", "TU". Staying with that keeps one way of doing it, and the fix stays local to these two calls.

After uppercasing, vsAux is passed back into fncsSQLValor to read the value. That relies on JDBC getString by column label matching regardless of case, which is probably true for the PostgreSQL driver but worth a look. Other places in the project may pass a format string in the default position in the same way, so a quick search for them is worthwhile. A test should run a query whose columns are lowercase idenc1, nombre1, idcol2, valor2 and adc2. It should check that header line ENC1 and the column from VALOR2/ADC2 are produced, and that uppercase names still work as before.